The value and input classes call their null-check and equality helpers through `a_2` in a slider package. That name is unclear and says nothing about what `o` and `c` do. They should use the standard Kotlin null-check and equality helpers under their real names. Call sites then read plainly, and the classes stop depending on an unrelated UI package.

Right now `OccupationInput` imports `com.google.android.material.slider.a_2`. Its constructor calls `a_2.o(segmentId, "segmentId")`, and its `equals` compares occupation, occupationFreeText, salary and segmentId with `a_2.c`. From the usage, `o` checks a parameter against null, naming it, and `c` compares two possibly-null values. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the import and rename the call sites while keeping the same arguments and order. The only thing that should change is which class is being called. I could add a local helper or use `java.util.Objects.equals`, but the Kotlin intrinsics are probably the contract `a_2` was standing in for, and they keep the parameter-name message intact.

The same swap applies to every class using the same import, including `SegmentIdInput`, `LocaleInput`, `LocaleQueryInput`, `UpdateOccupationUseCase`, `SessionNotFoundException`, the user and action error types, and `ShowPinRequest`. Other usages still need a search. A test should confirm three things. A null segmentId still throws at construction. Two inputs with equal fields, including both-null occupation or salary, are equal. A differing segmentId makes them unequal.